In the task search screen, switching the sort tab (comprehensive, reward ascending or descending, or the third sort option) reloads page 1 with no filters, even when the user has filters applied. Load-more then sends the stored filters, so the list mixes filtered and unfiltered results. Once the list reports no more data, a new search or sort still cannot load more. A failed load-more also leaves the page counter advanced and the loading footer spinning. Sorting should respect the active filters, every fresh query should allow paging again, and a failed page load should be retryable.

Right now the sort-tab handlers in the click listener reset `page` to 1 and call `mPresenter.requestTask` with literal nulls for hasContributions, taskType, lowerPrice, higherPrice and address. The sort value is also a literal: 0, 1, 2 or 3. `onLoadMore`, however, sends the stored fields `sort`, `hasContributions`, `taskType`, `lowerPrice`, `higherPrice` and `address` with `++page`. The comment on the comprehensive branch even says this outright: the request drops the filters while the stored fields stay set for later load-more calls. So page 1 is unfiltered and page 2 onward is filtered, and that is the mixing users see.

The fix I want is to pass the stored filter fields in all four first-page requests. I keep the sort argument as the literal each branch already uses, because that literal matches what the branch stores into `sort`. I could instead clear the stored filters when a sort tab is tapped, which would make load-more agree with page 1. But that would silently throw away filters the user chose in the filter popup. Keeping them is what the user expects, and the comprehensive-branch comment needs rewording to say the stored filters are sent.

Second problem: when a response comes back short, the refresh layout is probably put into its no-more-data state elsewhere (in `onTaskSuccess` or the base class, which I still need to check). Nothing clears that state when a new query starts. `setSearch` and each sort branch reset `page` to 1 but leave `mRefreshLayout` saying there's nothing more, so the footer stays dead for a new query that may have many pages. I'll call `mRefreshLayout.setNoMoreData(false)` wherever a fresh page-1 request is fired: in `setSearch` (inside the `mPresenter != null` guard) and in each sort branch. Pull-to-refresh probably already handles this in the base class, but that's worth confirming.

Third: `onLoadMore` pre-increments `page` before the request. If that request fails, `onFail` only shows a toast. The next load-more then skips a page, and the footer may never finish. `onFail` is shared by every request, so it needs to know whether the failure belongs to a load-more. I'll add a `mLoadingMore` flag. It is set in `onLoadMore` and cleared in `onTaskSuccess`. In `onFail`, when the flag is set, I clear it, decrement `page` and call `mRefreshLayout.finishLoadMore()`. Deriving it from `page > 1` wouldn't work, because a page-1 request issued while `page` is still high from paging could fail and be misread.

Edge cases. A sort tap while a load-more is still in flight leaves the flag set until a response arrives. If the page-1 request then fails first, `page` drops to 0. That is a narrow race, and I'll accept it for now rather than add request tokens. `onTaskSuccess` runs `isSizeZero` before anything else, and clearing the flag at its top doesn't change that ordering. The reward branch's early return after the request stays as it is; it still skips `statusChange` on repeat taps.

Tests should cover four things. After applying filters and tapping each sort tab, the page-1 request carries the same filter values as the next load-more. After no-more-data, a new `setSearch` or sort tap re-enables loading. A failed load-more leaves `page` unchanged from before the attempt and finishes the footer. A failed page-1 request does not decrement `page`.